The phone anonymization code depends on a homegrown `base` Absent/Optional pair. The constructor of AnonymizedPhone takes a raw Absent, so callers cannot say the salt is an optional byte array. The salt parameter should be a properly typed optional byte array, using the shared Optional from Guava, so the API says what it holds and matches the rest of the codebase.

Today the AnonymizedPhone constructor takes a base encoding, an untyped `base.Absent` salt and a HashValue. It also reads the salt type from the static AnonymizationContext.saltType, which accepts only 0 and 1. Because the parameter type is Absent itself, the signature only ever admits "no salt". It never states that a salt would be bytes. PhoneAnonymizer builds an `Absent<Object>` from Absent.INSTANCE and passes it in. Other classes, such as DefaultConsumerHeaderValues, are moving from the `base` helpers to com.google.common.base, so I'm switching this file to Guava's Optional too. I won't keep a second Optional type.

The constructor becomes `Optional<byte[]> salt_`, and PhoneAnonymizer passes `Optional.absent()` typed as `Optional<byte[]>`. Any other callers still need a look. The body handles the salt type the same way as before. A test should check that an absent salt still yields a Base58BTC result for saltType 0 and 1, and that a null saltType still throws NullPointerException.